If the user backs out of the splash screen before its 2000 ms delay ends, the pending callback still fires. It opens the home screen and finishes an activity that is already gone. Leaving the splash early should cancel that pending launch, so home never appears unexpectedly.

LogoActivity currently schedules the jump to AppHomeActivity with a fresh, anonymous Handler inside postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, through back press or the system tearing it down, the runnable still runs. It calls startActivity from a dead context, pops the home screen up uninvited, and the activity stays referenced until the delay ends.

My plan is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything the handler has queued, so I don't need to keep a separate reference to the runnable. I'm choosing onDestroy over onPause so the delay still survives transient pauses such as permission dialogs. A test should destroy the activity before the delay fires and check that AppHomeActivity never starts. A second test should let the delay run out normally and check that home still opens.